On the remark entry screen, three things misbehave. The exit price and exit weight fields do not bring up a numeric keypad that accepts decimals, so values like 12.5 kg are awkward or impossible to type. When entering an ear number for an image, the screen freezes for about a second. On a slow connection, a valid ear number is wrongly treated as unknown, so the user cannot leave the screen. The timer that opens the keyboard also never stops. The ear number should be returned only when the farm confirms it exists, without blocking the UI.

For "Stray_ExitPrice" and "Stray_ExitWeight" the edit box is given only `InputType.TYPE_NUMBER_FLAG_SIGNED`. That is a modifier flag with no input class. On its own it does not ask for the number class, and it does not allow a decimal point. A price in yuan or a weight in kg often needs a fraction. I will combine `TYPE_CLASS_NUMBER` with the decimal and signed flags. That gives a numeric keypad that accepts a sign and a decimal separator.

The keyboard pop-up uses a `Timer` whose `TimerTask` calls `showSoftInput`. The timer is never cancelled, so each visit to the screen leaves a timer thread alive. The task runs once, so the simplest fix is to make the timer final and cancel it at the start of `run()`. Calling `cancel()` from inside the running task is allowed, and the current task still finishes.

The main problem is `checkEarExists`. It starts a background thread that asks the server about the ear number. Then, on the calling thread, which is the click handler and so the UI thread, it sleeps for 1000 ms and reads `existsFlag`. That is a race. If the request takes longer than the sleep, the flag is still empty or left over from an earlier check. The method then returns "0", the click handler breaks, and the user stays on the screen even though the ear exists. A stale "1" from an earlier check could also let a wrong number through. The UI is blocked for the whole sleep either way.

Making the sleep longer would only move the race and freeze the UI for longer. Instead, the background thread will make the decision itself. The branch that already posts `what = 1` to `messageHandler` stays as it is, and is presumably the not-found case. In the other branch I post to `runOnUiThread`, build an intent with "imgadd_EarNum", call `setResult(226, ...)` and `finish()`. The click handler for "imgadd_EarNum" then just starts the check and always breaks. It no longer sets 226 itself, so the screen closes only when the server confirms the ear exists. `existsFlag` is reset to "" at the start of each check, so a leftover value cannot leak through. The method's return value becomes meaningless for this caller, and I ignore it. I still need to check whether other callers rely on that return value.

While reading the thread I found another bug. When the inner check inside the `APIContants.Curren_FarmInfo != null` block fails, the code sends `what = 2` but then carries on to `HttpUtil.getRequest` with an unusable url. Adding a `return` there stops a request that can only fail. Two edge cases remain. A rapid double tap can start two checks that may both try to finish the activity, which I should at least keep in mind. The activity could also finish before the callback runs. `runOnUiThread` still posts in that case, and calling `setResult` or `finish` on a finishing activity should be harmless, but I want to confirm it.

Tests should cover these cases. The price and weight fields should accept input like "-3.5". A known ear number should close the screen and return result code 226 with the number, even when the response takes well over a second. An unknown number should keep the screen open and go through the `what = 1` handler. When that inner check fails, only the `what = 2` path should run and no request should be made. The keyboard should still appear, and no extra timer thread should survive after it does.